Every toast shown through ToastThread leaves its worker thread alive for good. The looper loops forever and the trailing stop() is never reached, so threads pile up each time a message is shown. Each toast's thread should end on its own once the toast is gone. A test should check this.

Right now ToastThread.run calls Looper.prepare, shows the toast through UpdateUi.showToast, and then enters Looper.loop. Nothing ever quits that looper. The stop() after it was meant to end the thread, but it never runs. Each toast therefore leaves one thread parked in loop() forever. I can't just drop the looper, because the Toast has to be created on a thread that has one. Calling stop() from outside is no better. The clean fix is to let the thread's own looper quit itself. Before looping, I post a delayed Runnable through a Handler bound to this looper that calls Looper.myLooper().quit(). With that, loop() returns and run() ends on its own.

The delay has to outlast the toast, or quitting early might cut the hide short. A long toast lasts 3.5 s, so 5000 ms gives some margin. The dead stop() call goes, and I update the comment to match.

In ManageTest, the existing case where the msg1 toast shows should then also assert, through AppHost.waitFor, that no ToastThread is left among the live threads. That pins down that the thread really finishes. This probably depends on waitFor allowing more than 5 seconds, which I still need to check.